The dekompletacja screen reads the stored user through an unclearly named JSON helper class, `in`, and then casts the result. It should read the user through the standard Gson API so the code is readable and matches how the rest of the app is moving to handle JSON.

Right now ActivityDekompletacja reads the user JSON from default SharedPreferences under pref_user_key. It passes that string to `new in().c(...)` with Uzytkownik.class and casts the result to Uzytkownik. The `in` class and its `c` method have unclear names, and the cast hides what type comes back. The same swap is being made elsewhere: ActivityKoszykiTowaroweDokumenty is moving from `in` to Gson, and LoadSettings and JsonAdapterFactory are moving from `in` and `ns0` to Gson and TypeToken. So the cleanest fix here is to call `new Gson().fromJson(json, Uzytkownik.class)`, which returns the type directly with no cast, and to drop the `unnamed.in` import.

The call stays inside the existing try block. The empty-string default is still passed in when no user is stored. What comes back for empty input, and whether the later code in this method can handle a null user, both still need a look. A test should store a serialized Uzytkownik and check that createDekompletacja gets the same user. It should also check what happens when nothing is stored.